When the address search screen is brought back from saved state in a fresh process, the places client was never built. Typing a query and picking a row then fails. Restored screens should search and return the chosen place the same way a newly opened screen does.

Right now SearchAddressActivity builds the static placesClient in onCreate only when savedInstanceState is null. The idea is that a screen recreated from saved state reuses the client made by the earlier instance. That holds only while the process is still alive. If the process is killed and the activity is restored, the static field is null again, the bundle is non-null, and nothing builds the client. Any autocomplete or place lookup then hits a null client. I want to keep the reuse on plain recreation, so I won't make onCreate always build a new client. Instead I'll also build it when placesClient is null, and I'll update the field's comment to say the client is rebuilt in a new process.

SimpleSearchActivity has the same guard, so it needs the same fix. A test should set SearchAddressActivity.placesClient to null, set the activity up with an empty Bundle as saved state, type a query, click the first row, and check that the returned place name is "Parque Ibirapuera".